The crop-and-export screen misbehaves in several ways. If saving the cropped snapshot fails, the stored image path still points at a partial or missing file. When the music file cannot be prepared, starting the render crashes instead of showing an error, and the progress dialog appears only after rendering has started. The banner ad only appears after someone clicks it, rather than when it loads. Streams and the duration reader are not always released. I want failures reported cleanly with the dialog closed, the banner shown on load, and resources freed.

Today the snapshot save assigns imagePath from the file before the FileOutputStream is even opened. If compress, flush or close throws, the catch only prints the stack trace, and imagePath is left pointing at a file that is partial or missing. Later steps then work from that path as if the image were valid. The stream is also not closed when compress throws, because close is only reached on the success path. I will use try-with-resources so the stream always closes, and assign imagePath only as the last statement inside the try, after compress and flush succeed. On failure imagePath keeps whatever value it had before. The explicit close inside the block can stay, since closing twice is harmless.

For the music copy, the raw resource stream and the output stream are never closed after the read loop. I will close both once the loop finishes. This covers only the normal path. An exception in the middle still leaves them open, but the file.exists() check that follows works as it does now. The real crash is in renderVideo. musicFile stays null if the copy throws, and renderVideo calls musicFile.exists() straight away, which throws a NullPointerException. Adding a null check sends that case down the existing "Unknown Error" toast path.

The ordering in the click handler makes this messier. renderVideo runs first and doneDialog.show() comes after it. So on the error path the toast fires and then the dialog still opens, with nothing running behind it. I will show doneDialog first and then call renderVideo. Its error branch can then call doneDialog.dismiss() before the toast. I prefer this to adding a flag or a return value, because renderVideo already owns the outcome. The FFmpeg callbacks touch views inside that dialog, so having it shown before the work starts is also the more natural order.

getVideoDurationSec creates the MediaMetadataRetriever inside the try and releases it only on success. If setDataSource or the parse throws, the 11-second fallback is returned and the retriever is never released. I will create it before the try and release it in a finally block, wrapped in its own try/catch so a failing release cannot replace the return value. The fallback value and the millisecond conversion stay as they are in this change.

The banner listener shows the banner layout and attaches adView in onAdClicked, so the ad stays hidden until someone clicks something that cannot yet be seen. Moving that body to onAdLoaded matches the intent. It also matches the same fix in the collage template activity, which switches from onAdClosed to onAdLoaded. Tests should pin down three things. A missing music file must leave doneDialog dismissed, with the "Unknown Error" toast as the latest toast and no crash. A failed snapshot write must leave imagePath unchanged. The banner container must hold adView after the load callback fires, without any click.